When a camera's multipart action-data response ends, the key/value lines of the last part are thrown away. The loop stops on the closing boundary before those lines are parsed. Every part should be parsed, the final one included, so its status and values are not silently lost.

The reader walks the response line by line and gathers lines into responseLines. It only parses them when it hits a plain "--" + boundary line. When it sees the closing "--" + boundary + "--" line, it breaks out of ResponseLoop at once. So whatever the last part held is never split into key/value pairs, and a currentStatus of "End" carried in that part is probably never seen.

I'll treat both boundary forms as the trigger for parsing. I'll note whether the line was the closing one, and break only after the parsing block has run. That is simpler than copying the parsing block after the loop, and it keeps a single code path.

One edge case: a response with no parts still reaches the closing line with an empty responseLines, which just parses nothing. A test should feed a multipart body whose last part holds the data and check that its values come through. A second test should check that nothing after the closing boundary is read.